The theme suggestion widget's lists are refilled from a background task while the adapter may be reading them on the UI thread. The adapter is also never told that the lists changed. Readers can see stale content, or an inconsistent list if they don't take the same lock. Each refresh should reach the adapter on the UI thread together with a data-changed notification.

Today SuggestionLoadTask runs off the UI thread. It clears and refills owner.themeSuggestions and owner.wallpaperSuggestions inside synchronized blocks on each list. That only protects readers that lock the same list. The RecyclerView adapter reads on the UI thread, probably without locking, and nothing calls notifyDataSetChanged after the rewrite. So the adapter can bind from a half-cleared list, or its item count can drift from what the view believes. I could lock in the adapter too, but the notify would still be missing and would still have to happen on the UI thread.

I'm making the UI thread the only place these lists are mutated instead. Each rewrite gets posted through owner.handler, and owner.adapter.notifyDataSetChanged() is called in the same runnable, which matches what CalendarWidget is switching to. The existing conditions stay as they are. Themes are replaced only when there are at least two. Two themes are taken when a wallpaper exists, otherwise up to three. The wallpaper list keeps only the first result, and an empty result leaves the old one. I need to check that owner.handler is bound to the main looper. A test should run the task, confirm the adapter count is unchanged before the looper idles, and confirm it updates and binds afterward.